The services grid adapter still marks its injected fields with an unclear annotation `a` from package `g.a`. It also imports StringIds from a location the rest of the app is moving away from. It should use the standard injection annotation and the shared resource-id home, matching the fragments and adapters being cleaned up alongside it, so the code is readable and consistent.

Right now `ServicesGridAdapter` imports `g.a.a` and puts `@a` on its `RefundsTracker dataStore` and `MessageDisplayer host` fields. Nobody reading that can tell it is an injection marker. It also imports `app.StringIds`. The other files moving at the same time take the same route: they switch to `javax.inject.Inject` and import `StringIds` from `app.resources`, where a `StringIds` class now maps names onto `com.henner.R.string` ids. I follow that pattern so all injected fields carry the same recognisable annotation and all resource lookups resolve through one place.

The subclass `ServiceMenuAdapter` has its own `@a` field, and it is being switched to `@Inject` in step. That matters because injection might walk the class hierarchy, so both levels should carry the same annotation. I should still check that the injector handling `InjectionUtils` recognises `javax.inject.Inject` the way it recognised the old marker. A test should show that `dataStore` and `host` are non-null once injection has run.